Native ads loaded during the splash are supposed to appear on the first-open language screen, but nothing pins that hand-off down. The load listeners and the screens that show the ad pass it around as an unclear type, O3.f_2, rather than the SDK's NativeAd. That makes the path hard to follow and hard to exercise with a plain NativeAd. The wanted outcome is that a NativeAd loaded by the splash shows its headline and call-to-action on the language screen when the native_language feature is on, and that a test guards this behaviour.

Today the native-ad listeners take O3.f_2 in onNativeAdLoaded. This covers SplashLoadTask, BoardingAdListener, SetupNativeAdCallback and both NativeAdCallback classes. AdLoadCallback implements the SDK's NativeAd.OnNativeAdLoadedListener, and its final override casts the NativeAd to O3.f_2 before forwarding. The holders and views carry the same type: HomeObserver, HomeAdapter.nativeAd, ItemCallback, and InterstitialLoader.showNativeAd. That last one hands the ad to NativeAdView.setNativeAd. A test that constructs its own NativeAd subclass and feeds it through the SDK listener interface therefore depends on that cast working.

I want the listeners to take NativeAd directly. That means dropping the casting bridge from AdLoadCallback and making its onNativeAdLoaded(NativeAd) the overridable hook. Every subclass, and every place that stores or reads the ad, switches to NativeAd, including the Kotlin H_2<NativeAd?> casts. showNativeAd then fills the layout from the ad through NativeAdBinder, instead of relying on setNativeAd alone. A fake ad with only a headline, body and call-to-action then shows up as real text in the views. I still need to check that NativeAdBinder copies into R.id.ad_headline and R.id.ad_call_to_action, and that it copes with missing assets.

The test in StartTest starts SplashActivity and idles ten seconds so the splash's own flow settles. Next it sets the native_language flag, builds a SplashLoadTask for the splash with variant 0, and calls onNativeAdLoaded through the listener interface with an anonymous NativeAd. It then launches LanguageFirstOpenActivity and asserts that binding.adContainer shows "Stretch daily" and "Install". Variant 0 is probably the language slot; that needs a check. The test resets the flag at the end so other tests are not affected. A failing assertion would skip that reset, so a finally block is worth considering.